Across the analysis and report activities, some local variables exist only to be used once on the very next line, such as a sort comparator or a looked-up org entity. This clutters the code. These single-use temporaries should be inlined without changing behaviour, so the code reads more directly.

In ClassDatasAnalysisActivity two spots hold a value for one line only. First, a comparator built with compareByDescending on score is stored in a local and then passed to sortWith on allClassDatas. Second, inside the lecturerClass loop, getOrgEntityById(it) is stored as org and then only read as org?.gradeNumber ?: 0. I can pass the comparator straight to sortWith and chain the safe call onto the lookup. Both expressions are evaluated once, in the same order, so behaviour stays the same. A null org still gives gradeNumber 0, and the sort happens only when there is more than one entry. The early return true from the forEach still works, because the forEach is inline.

The same cleanup applies to the sibling activities: org lookups feeding chidOrgList or name, firstOrNull followed by let, and findViewById used once. In each case I only fold a single-use val into its use site. I leave values that are used more than once as they are. There is no new logic to test. Existing behaviour, such as descending score order and a null org counting as grade 0, should probably still be checked by a quick manual run.